The chat tests that drive the app through the test helper are unreliable, and they cannot exercise chatting with my own other device. A tap on a conversation row sometimes lands on a row that is still animating and does nothing. The "which message is higher" checks compare views that the list has already thrown away. Opening the Messages tab taps it again even when it is already selected. A peer can only log in under one fixed device name and can only send to a user, never to one of their devices. I want these tests to pass every time, and I want them to cover messages sent between my own devices.

Right now `openFromMessages` always taps `R.id.rb_message` and then looks for the row. When a test comes back from a chat, that tab is usually already selected. Tapping a selected radio button probably triggers a reselect path I don't want, such as a refresh or a scroll. So I'll check `isChecked()` on the button first and tap it only when the tab isn't showing. That keeps the helper acting like a user who sees they are already on the right tab.

`laidOut` waits until the RecyclerView has no pending adapter updates, no layout request, and an adapter position for the row's view. That isn't enough. When a row changes, for example a new last message or an unread count, the change animation keeps the old view in the hierarchy for a while. That old view can be the one I find by text, and a tap on it finds no position. Adding `!list.isAnimating()` to the condition makes the wait last until the animation is done. I'm keeping the position check, because a view can still be detached for other reasons.

`screenY(View)` takes a view that the test captured earlier. In C7 and C8 the list makes new views every time it changes: history arrives from the server, or an older page loads. The captured TextViews are then stale and report positions that no longer mean anything, so "question above answer" can never come true, or comes true by accident. I'll replace it with `above(activity, first, second)`. This looks both texts up again from the decor view every time it is called, returns false if either one is missing, and compares their on-screen Y values. Because it returns false when a text is missing, it works inside `await`, which just keeps polling. One risk remains: `text` probably returns the first match, so two rows with the same text would confuse it. The texts these tests use are unique, so that is acceptable. The tests will now pass text instead of views.

The multi-device part goes with the app change. When the login user sends to themselves and the message has a `toId`, the connection manager now addresses that device's resource. The incoming handler treats a message from my own user id to my own user id as coming from a "device" peer named by the sender's resource. To test this, a peer has to log in as the same user under a different resource. So `Peer` gets a constructor that takes `resource`. The old three-argument constructor delegates to it with "peer", which means existing tests keep their current JID.

On the sending side, `Peer.send` must copy what the app does. When the JSON body has `toId`, it should send to `toUserId@DOMAIN/toId`. Otherwise it sends to the bare address as before. `JidCreate.from` parses both forms, so I don't need two separate branches for building the stanza. The stanza id and chat type stay the same.

The tests that follow should check these things. A second device of `ME`, logged in under its own resource, sends a message with `toId` set to this phone. It should show up as a device conversation, and it should not be dropped for having an empty peer. C7 and C8 should now pass reliably using `above`. The draft test sleeps past the 0.5 s duplicate-start guard before it reopens the chat.